The database-sharing screens turn the imported database into a plain file before asking the presenter for a share code. Phone-to-phone sharing (the receiver joins the sender's hotspot and downloads the database) needs that code to carry more than a path. The face-share screen should hand over the full code description taken from the imported database.

In ShareDBFaceFragment, three postDelayed runnables (each delayed 100 ms) call CodeDbBean.getCodeFile(ImportDBActivity.getZTDBFile(getActivity())), store the result as a File and pass it to mPresenter.getFileCode. I am changing getCodeFile to return a CodeDbBean, so these three declarations stop compiling. ShareDBCodeFragment has the same pattern with queryFileCode. I keep the local name `file` so the calls read the same.

I could keep passing a File and let the presenter wrap it in a bean. I don't, because getCodeFile already knows how the code is derived from the imported database. Building the bean there keeps that logic in one place instead of spreading it across each presenter method. The presenter's getFileCode signature has to take CodeDbBean, and any other callers of getCodeFile still need a look. It is also worth checking what getCodeFile returns when getZTDBFile finds no imported database, since all three paths now rely on it. A test should confirm that each of the three paths hands the presenter a bean built from the imported database file.